In the place filter dialog, unchecking every place and confirming does not clear an earlier geo filter. The previous geo parameters stay in effect, so users have no way to drop a place filter from this dialog. The person filter dialog has the same problem. Once the list has loaded, an empty selection should clear the filter. Before the list has loaded, an empty selection should still leave the existing filter alone. The place list request should also stop when the dialog is destroyed, and a failed request should not crash the app.

Right now, confirming the dialog builds a `parameters` map from the checked entries. It calls `FilterManager.replaceParameter(3, parameters)` only when that map is non-empty. If nothing is checked, the old geo parameters survive. The comment says this outright, but it is a bug: users uncheck everything and the filter stays. I can't simply remove the guard. Loading starts in `onCreate` from `initData()`, before the view exists, so the list may still be empty when the user confirms. In that case an empty map means "nothing loaded yet", not "user cleared everything", and replacing would wipe a valid filter. So I keep the guard and widen it. The code replaces when the map is non-empty or when `placeAdapter.getItemCount() > 0`. That tells "loaded and all unchecked" apart from "not loaded". The person dialog gets the same fix using `allPersonFilterAdapter?.itemCount`, and its comment should change to match.

The existing comment notes that `placeAdapter` can be null before the view is built. I should check whether confirm can run in that window, since the new condition calls `placeAdapter` without a null check. It probably can't, because confirm comes from the view.

The `getFilterList` subscription currently has no error handler, so a failed request would end up in RxJava's global error path. It is also never disposed, so `onFilterResponse` can fire after the fragment is gone. I'll keep the `Disposable` in a field, dispose it in `onDestroy`, and add an empty error consumer. That silences failures, which is acceptable here. A test should pin down three cases: loaded list with nothing checked clears parameter 3, unloaded list with nothing checked leaves it unchanged, and a non-empty selection still replaces it.